Search-result and list rows for book uploads crash when an entity's display name or author is null. The same happens for other list items that pass a nullable string to Html.fromHtml. These rows should show nothing for the missing text instead of crashing. That way, incomplete data from the backend doesn't take down the screen.

In the binding's executeBindings, entityDisplayNameSpanned and entityAuthorSpanned are computed by passing entityDisplayName and entityAuthor straight to Html.fromHtml. Those values come from the entity and can be null, either when the entity itself is missing or when the backend leaves the field out. Html.fromHtml does not accept null, so binding such a row probably throws. The fix is a plain null check at each call site that yields a null Spanned. A null value then leaves the TextView empty, which matches how data binding treats a missing value.

I could wrap this in a shared helper. But the pattern is the same one-liner in several binding classes: the user search result, the relatives-and-friends search, the batch operator, and further ones. So I'm keeping each fix inline and local. A test should bind an entity with a null display name and a null author and assert that there is no exception and the text is empty. It should also confirm that non-null HTML still renders as before.